The comment above the turn-filtering condition in CreatedTurns has one line that runs much longer than its neighbours, so the block wraps unevenly and is awkward to read in an editor. It should be rewrapped to a consistent width with no change to its wording or to behaviour.

The loop over turns removes a turn when it needs more players than anzahl, is amateur while settings[0] is off, fails the outdoor check, or when zufall.nextInt(100) exceeds getP(). Because the conditions are joined with ||, the random draw only runs when the earlier checks pass, which the comment already says. The only problem is layout. The second comment line carries "if a draw from 0" past the width the rest of the block keeps to, and the next lines then break at odd points.

I am rewrapping the three sentences so each line ends near the same column. I keep every word, including the numbers 0, 99 and 100, so the description of p = 100 and p = 0 still matches the condition. The if statement, the remove and the i-- stay as they are, so behaviour does not change and no test is needed.